The sphere screen has no end-to-end tests of its everyday jobs: filters, paging with the centre button, searching, picking a contact. Such tests are wanted, each starting from launch, so regressions in these user flows get caught. Writing them needs common gestures available to every test.

The harness currently starts the activity, gets hold of the screen and can wait until a contact becomes hot. It offers nothing for driving the UI, so each new job test would repeat findViewById calls, MotionEvent handling and search-bar steps. I am adding small protected helpers to the base class. One clicks a view by id. A static one dispatches a single MotionEvent at view-local coordinates and recycles it afterwards. One opens the search bar through menu_button_search and types into search_textbox. Another searches for a name and waits until exactly one label is left and that name is the hot contact. The centre-drag test needs raw down and move events, not performClick, so touch is separate from click.

The focus helper waits on two conditions because a filtered sphere might update its labels before the hot contact is reassigned. Checking only the label count could let the test race ahead. The helpers use fully qualified Android classes, which probably means the imports stay as they are. The new job tests should pin down the filter contents, the toast shown when there are no favourites, and the pages reached by dragging the centre button.